The placeholder stripping and replacement helpers in StringReplaceUtils handle end markers wrongly when they are longer than one character. Part of the closing marker is left behind in the output. Any end marker length should work, so that the whole placeholder, including its full closing delimiter, is removed or replaced.

Both loops find posBegin and then posEnd for the end marker. When posEnd is negative they return. Otherwise they rebuild returnMd from the text before posBegin, optionally the value, and the text after posEnd + 1. Skipping exactly one character only works if placeholderEnd is a single character. With an end marker such as "}}" or "-->", the trailing characters survive in the result. The fix is to skip placeholderEnd.length() characters past posEnd, so the entire closing delimiter is consumed. One-character markers behave exactly as before.

The start of the loop stays as it is, because begin is reset to posBegin and the cut begins at posBegin. I'm assuming posEnd comes from an indexOf of placeholderEnd. I should confirm that in the unchanged search code. Tests should cover a multi-character end marker for both methods, several placeholders in one string, a placeholder at the very end of the string, and a missing end marker. That last case should still return the text unchanged from that point.